The speak buttons on the translate screen misbehave when a language tag includes a region, for example "en_US". The engine is then asked for a locale it does not recognise, so speech fails or falls back to the wrong voice. Also, every tap starts a new speech engine and never releases the previous one, so engines pile up while the screen stays open. Speech should use the correct regional locale, and each tap should release the engine it replaces.

Right now initTTS1 and initTTS2 build the locale with new Locale(tagL1) or new Locale(tagL2). That constructor treats the whole string as a language code. A tag like "en_US" therefore becomes one odd language, not English with a US region. The test never catches this because it passes "en" and registers availability for new Locale("en"). Both init methods also assign a fresh TextToSpeech to tts1 or tts2 without shutting down the old one.

In the activity, I'll turn underscores into hyphens and parse the result with Locale.forLanguageTag. For "en_US" that gives language en and region US. "si-LK" is already hyphenated, so it passes through unchanged, and a bare "en" still works. I prefer this to splitting on '_' by hand, because one call covers both separators. Before building a new engine, I'll shut down the existing one when it is non-null. The hearing2 comment should say the engine is replaced, not just created.

The test should use a regional tag in both open() and the favorite test's insertTranslation call. The two probably need to agree for the favorite lookup to find the row. In the speech test, I'll register availability for new Locale("en", "US") and assert that the engine's current language equals that locale, which pins the parsing. A second tap on hearing2 should leave the first engine shut down. The hearing1 path and the unsupported-language toast should keep working as before.